Ad cards on the dashboard can end up showing the wrong ad. The use case that observes ad card state shares one stream across every card it serves, so a loaded ad for one card is pushed to every subscribed card. Each card's subscription should receive only the ad loaded for its own configuration.

Today ObserveAdCardViewStateUseCase keeps a single PublishProcessor as a class field. Every call to buildFlowable returns that same processor, starts it with Empty for the given input, and triggers loadAd on subscribe. When getDashboardAdUseCase returns Either.Right, loadAd pushes AdLoaded into the shared processor. So if the same use case instance serves several ad cards, or one card subscribes more than once, each success fans out to every live subscriber, and a card can receive an AdLoaded built for another card's input.

The simplest fix is to create the processor inside buildFlowable and pass it to loadAd as its target. Each call to buildFlowable then has its own stream, and the load each subscription starts writes only there. I considered filtering the shared stream by card id instead. That keeps the shared state and still re-emits to stale subscribers, so I am not taking that route. Failures still emit nothing, so a card stays Empty. A test should subscribe two different configurations on one instance and assert that each receives only Empty followed by its own AdLoaded.